The class that `RoomClient.getRecordDao()` returns is called `DaoHolder`. The name says nothing about its role as the DAO for recordings, so readers of the insert path have trouble following it. Rename the type so it matches the accessor and its siblings, without changing behaviour.

Today `RoomClient` exposes `getRecordDao()`, but the object it hands back is typed `DaoHolder`. It holds the shared `database` plus the highlight and stats adapters. `BackgroundTaskRunner` keeps one as `dao`, and `InsertItemTask` pulls it via `owner.getDao()` for both the 0 and default branches. There it passes it into `BatchInsertFunction` and then uses `dao.database` for `DBUtil.performBlocking`. The generic name clashes with the `*Dao` naming of `TopicDao`, `JournalDao` and the others. Renaming the class to `RecordDao` lines it up with the accessor and the `recordDao` field in `RoomClient_Impl`.

This is a pure type rename, so every reference has to move at once. That covers the class and its constructor, the abstract accessor and its implementation, the type-converter map key, the `BatchInsertFunction` field and constructor, and `BackgroundTaskRunner`'s field and getters. In this task it covers the local variable types and the import. Other callers probably exist and need a look. A compile plus an existing insert test should confirm that nothing behaves differently.